Notes, measurements and photo/video entries created from a session summary are saved without any link to the completed session they belong to. Because of that, looking up a session's health data cannot find them, and the summary cannot show what the user just recorded. Each new entry should be tied to its completed session.

Right now the repository's create functions build an OGHealthData record without setting sessionCompleteId. This applies to createNote, the measurement path keyed on measurementType.objectId, and the "Photo/Video" ResourceFile path. Each then derives objectId from uuidv5Key. createNote takes a second argument named containerTitle, but the record it builds never uses it. The measurement and photo paths already receive a container value, and in both the record leaves it unused. The session summary view model already calls createNote with a named argument, refObjectId = id. So I rename the parameter to refObjectId and store it as sessionCompleteId. In the other two builders I store container the same way. This is simpler than adding a separate linking step after creation.

One thing needs a look: whether uuidv5Key includes sessionCompleteId. If it does, the generated ids shift once the field is set, which probably matters for records that already exist. Other callers of createNote need checking for the renamed named argument. A test should create each kind of entry for a given session id, then confirm the stored sessionCompleteId matches and that seriesFromSessionComplete returns the entry.